The starred section tiles still style their text through the app's older theme fields, reading `titleText` and `bodyText` from the typography and casting the colour local to `Colors`. The rest of the UI is being moved onto the Material 3 type scale and `ColorScheme`. The starred tiles should follow the same scheme, so their title and description look the same as the folder header, calendar and settings screens and keep working once the old theme model is gone.

In the starred section, the tile title is built by copying the typography's `titleText` and tinting it with `onSurface` from the local read as `Colors`, forced to `FontWeight.MEDIUM`. For tiles that are not `TileSize.SMALL`, the description is drawn with `bodyText` and the muted text colour. The typography and colour locals now hand out the Material 3 shapes elsewhere: the folder header reads `titleMedium`, `bodyMedium` and `bodySmall` from `Typography` and `onSurface` from `ColorScheme`, and settings switched `bodyText` to `bodyMedium`. The casts and field names here therefore need to follow. `titleMedium` is the natural match for the title and `bodyMedium` for the description, and the colour cast becomes `ColorScheme`. I keep `FontWeight.MEDIUM` and the copy mask 16777210 as they are rather than copying the folder header's `SEMI_BOLD`, so the starred tiles keep their current weight.

Nothing else in this block changes. `maxLines` is still 1 for small tiles and 2 otherwise. The description still appears only when the size is not small, with `mutedTextColor` and its existing limits. Other callers of the old `Colors` or `titleText` fields probably still need a look across the project. A test should render both a small and a larger starred tile. It should check that the title uses the `titleMedium` metrics in `onSurface` at medium weight, and that the description appears only on the larger tile, in `bodyMedium`.